The quiz screen, like the other game screens, gets the signed-in user's ID by casting FirebaseAuth's internal current-user field to an unclear internal type and reading an internal field. This breaks as soon as the SDK internals shift. The user ID should come through the public Firebase Auth API instead.

Today quiz_main sets userId by casting FirebaseAuth.getInstance().f to j0 and reading .e.d_4. This only works while those internal names and that layout stay the same, and it needs an import of the internal class j0. The public API does the same job: getCurrentUser() returns the signed-in user, and getUid() returns the ID. I'll use those and drop the j0 import. Keeping a thin wrapper around the internal fields would only delay the same breakage.

The same pattern appears in redeem, profile, roulette, hilo, main_menu, VersionCheckListener and MainActivity, so all of them move to the public API together. In main_menu, the null check and the sign-out call move as well. If no one is signed in, getCurrentUser() returns null and getUid() will throw. main_menu already checks for a missing user before reading the ID. Whether quiz_main can be opened without a signed-in user still needs a look. A test should check that quiz_main's userId equals the UID of the signed-in account.